The usage-access check in the app entry loader, and in the pre-API-29 branch of AppUsageHelper, passes the op name as a hand-typed string literal. That literal can drift or be mistyped without any compiler warning. These checks should use the platform's published op identifier instead, with behavior otherwise unchanged.

Right now AppEntryLoader asks AppOpsManager.checkOpNoThrow about the literal "android:get_usage_stats", passing the caller uid and package name. Anything other than MODE_ALLOWED sets isFocused, builds an emptyState ResultState from whether listFirst is non-empty, and returns before any packages are scanned. AppUsageHelper's branch for SDK below 29 passes the same literal. The string is correct today. The trouble is that a typo in a duplicated magic string fails quietly: the op lookup would presumably fail, and the user would only see an empty scan.

I am switching both call sites to AppOpsManager.OPSTR_GET_USAGE_STATS rather than adding a shared local constant. The framework already defines this value, and the op-name string is the same as before, so the MODE_ALLOWED comparison and the early return behave exactly as they do now. The API 29+ path goes through AppOpsHelper.checkOperation. I will leave it alone, though it is probably worth checking that it uses the same op. A test should confirm that a denied mode still ends the scan with the empty state, and that an allowed mode goes on to scan packages.